When the user takes a picture with the system camera from the photo picker, the picture can be lost. While the camera app is in the foreground, the system may reclaim the picker. When the picker is rebuilt and the camera result comes back, the picker no longer knows where the photo was written, so the picture never reaches the tool. The photo should arrive at the chosen tool even if the picker was recreated in between.

PhotoPickerActivity keeps the target file of the system-camera capture only in the field mPhotoPathForSystemCamera. That field is set before the camera intent goes out and is probably read when the result arrives. If the activity is destroyed and rebuilt while the camera is open, the new instance starts with the field empty. The result then has no path to resolve, and the taken photo is dropped. The natural fix is the standard Android one: write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use a private key constant next to the existing EXTRA_ keys. I restore it right after setContentView, before any loading starts, so the field is in place before the result callback. A null path saves and restores as null, so a recreation with no capture pending changes nothing. Persisting the path elsewhere, such as in preferences, would outlive the task and is more than this needs.

The test has to build each picker, tap the camera entry, and write a JPEG to the EXTRA_OUTPUT uri. It then calls recreate() and delivers RESULT_OK, and checks that the picture reaches the tool. The test covers both PhotoPickerActivity and PhotoAndSamplePickerActivity. That second picker probably needs the same state saving, so I still need to look at it. FileProvider's cached roots have to be cleared around the test so it uses this test's storage directory.